Several files use meaningless local and parameter names such as view2, b, i, i1 and i2. These make listeners and layout code hard to read and review. They should get descriptive names that say what each value is, with no change in behaviour.

In SmartStockResultAdapter2, each event row is inflated from a layout, and the row's divider is held in a local called view2. That name says nothing about its role. The visibility branch hides the divider only when the title equals "财务指标" and shows it for any other title. I rename the local to dividerView so the branch reads plainly, and I leave the condition and the GONE/VISIBLE values exactly as they are.

The same cleanup applies to the other files. In the TextWatcher callbacks, i, i1 and i2 become the framework's own parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The focus listener's b becomes hasFocus. Every change is a pure rename within its local scope, so I only need to check that all references are updated and the code compiles. No behavioural test is needed.